The device utility class spells out fully qualified Android and Java type names inline, such as android.app.ActivityManager.RunningAppProcessInfo, java.util.List and java.io.File, in its method signatures and bodies. This makes the root check, the pending-restore check and the landscape check hard to read, and forces long wrapped lines. I want the class tidied to use ordinary imports and short type names, like the rest of the package, with no change in behaviour. Callers keep the same method names and the same results.

Today only Build is imported, and everything else is written out in full at each use. isRooted takes an android.content.Context and builds java.io.File objects for each candidate directory. checkPendingRestore casts the result of getSystemService(android.content.Context.ACTIVITY_SERVICE) to android.app.ActivityManager, walks a java.util.List of android.app.ActivityManager.RunningAppProcessInfo, and compares importance against the fully qualified IMPORTANCE_FOREGROUND. checkSupported compares the orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE across two lines. The logic is fine. The noise comes only from the names.

I'll import Activity, ActivityManager, Context, Configuration, File and List. I'll import the nested ActivityManager.RunningAppProcessInfo directly rather than writing ActivityManager.RunningAppProcessInfo each time, because it appears three times and the short form keeps each use on one line. None of these simple names clash with anything already in the file, so there is no ambiguity. The method signatures still resolve to the same types, so callers are unaffected and nothing else needs to change for this. The control flow must stay exactly as it is. That includes the null check on getRunningAppProcesses, matching processName against getPackageName, and returning from the first matching process. The fall-through return after the loop stays too.

Since this is a readability change, a test should confirm that behaviour is identical. For checkSupported, a landscape configuration returns true and portrait returns false. For checkPendingRestore, a null process list and a list without the package take the fall-through path, and a matching foreground process returns true. isRooted should give the same answers as before for the same build tags and filesystem.